Closing the SCORM document reader leaves its study-time timer running. Each time the screen is opened a new once-a-second counter starts, and it keeps ticking after the reader is gone. It stops only if the counter overflows. Time spent away from the reader may be counted as study, and the leftover work piles up. Study time should stop counting as soon as the reader closes.

Today getLearningtime builds an Observable with Observable.create, and the subscriber loops while i >= 0. Each pass sleeps 1000 ms and emits i, which grows every time. The comment states the consequence: the loop ends, and onComplete is reached, only when i overflows past Integer.MAX_VALUE. The subscription is never kept. So callDestroy, which stops mTbsReaderView and then calls super.callDestroy(), has nothing to cancel. The io-thread loop keeps running and keeps handing ticks to the main-thread Consumer after the activity is gone. The Consumer probably updates study time through courseStudyUtil or courseBean, but what it does still needs a look.

I'll keep the Disposable that subscribe() returns in a field and dispose it in callDestroy, before super.callDestroy(). The null check covers a timer that was never started. Disposing alone isn't enough, because a create-based source that ignores disposal would keep sleeping and emitting into nothing. So the loop also checks !e.isDisposed(), and the worker ends within about a second of closing. A test should open the reader, close it, and check that no more ticks arrive and that study time stays the same afterwards.